In ZoomLensFocalLengthButton's focused styling, the label's text size is set with a bare literal 0 as the unit argument. It reads as "size zero" unless you already know which unit that value stands for. The code should state the pixel unit explicitly. The behaviour should not change.

When the focused state is applied, the button sets the label's colour, shadow, line spacing, text size and line height. The text size call passes 0 as the unit and the value of getResources().getDimension for the focused text-size dimen. getDimension already returns pixels, and 0 is the integer for COMPLEX_UNIT_PX, so the size comes out right today. The problem is readability: a literal 0 hides the unit, and the next person to touch this could easily "fix" it to the wrong unit.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. It has the same value, so nothing at runtime changes. I'm keeping getDimension rather than switching to getDimensionPixelSize, because that would round the size and could shift the rendering slightly. Other setTextSize calls in this class may use the same bare constant, and that still needs a look. A test would only need to confirm the focused label's text size still equals the dimen's pixel value.